The click listeners for the timed flags quiz and the capital-cities no-mistakes mode keep a reference to their owning quiz screen under names that do not say what it is. In FlagsTimeClickListener the field is called `levels`, and in NoMistakesDialogListener it is called `mistakes`. Anyone reading or extending these listeners, or the dialog handlers that reach through them, has to work out that these fields are really the host activity. The field should be named for what it holds, consistently across these listeners, so the code is easier to follow. Behaviour should not change.

Right now FlagsTimeClickListener stores its PlayCountryFlagsTime in a public final field named `levels`. It uses that field for everything: forwarding answer kinds 0 through 3 to onAnswerSelected, calling showConfirmDialog for kind 4, inflating and showing the hint menu for kind 5, and starting the music app by default. NoMistakesDialogListener does the same with a PlayCapitalCitiesNoMistakes field named `mistakes`. Neither name describes the object. It is the hosting activity, so `activity` is the honest name, and using the same word in both listeners makes them read alike.

I could just add a local alias inside onClick, but the field is public and other classes reach through it. FlagsDialogItemListener goes through `parent.levels` to read and update hints, dismiss hintMenuDialog and call showConfirmDialog. DialogClickHandler goes through `flagsDialogItemListener.parent.levels` for hints, hintsUsed, hintsText, prefs, cheapHintUses, correctIndex, secondOptionIndex and the option views. Only renaming the field itself fixes the naming at every access point, so I rename the field and the constructor parameter together and update every reference.

That makes the edit span several files. Since the field is public, a missed reference will simply fail to compile, so the compiler catches any gaps. I still want to search the project for other users of `.levels` and `.mistakes` on these listener types, and for reflection or string-based access, which I don't expect. The rename is purely mechanical. The switch arms, the kind-to-action mapping and the dialog wiring stay as they are, and so do the hint thresholds in FlagsDialogItemListener and the cheapHintUses branching in DialogClickHandler. I'm not touching the odd literal icon id or the redundant local copies like quizActivity2. That cleanup belongs in separate work.

Testing mostly means confirming that nothing changes. The build must succeed. On device, tapping an answer in the timed flags quiz should still register that index. The menu button should still open the hint dialog, and each row should still go to GetHints, spend hints, or dismiss the menu as before. The quit button should still show the confirm dialog. In the no-mistakes mode, the rewarded-ad path should still show the ad or the "ad not ready" toast. A unit test could construct FlagsTimeClickListener with a stub activity and check that `activity` is the object that was passed in and that `kind` matches the index.